The UI handler that works with the core picks its action from bare numbers, 1001 to 1008, with only trailing comments to say which number means close, open browser, show or dismiss interstitial, expand, resize, play video or show dialog. Any code that sends one of these messages has to repeat the same number by hand, and a typo would fail silently. The message codes should have shared, readable names that both senders and the handler use, with no change in behaviour. Terse locals in the resize path, `ccp` and `aos`, should also get descriptive names.

Right now `handleMessage` in `CoreHandler` reads `msg.what` and switches on integer literals. The only thing linking each number to its meaning is the comment on each case. Case 1001 calls `doClose`, 1002 calls `doOpenBrowser(data)`, 1003 `doShowInterstitial`, 1004 `doDismissInterstitial`, 1007 `doPlayVideo`, 1008 `doShowDialog`. Cases 1005 and 1006 first check whether a dialog is already showing and, if one is, defer the expand or resize until it closes. Whatever posts these messages has to use the same literals. Nothing ties the two sides together, so a wrong number would simply fall through the switch and nothing would happen.

The fix is a shared holder of named codes. I'll put them in a `Messages` class in the util package as `MESSAGE_CLOSE`, `MESSAGE_OPEN_BROWSER`, `MESSAGE_OPEN_INTERSTITIAL`, `MESSAGE_DISMISS_INTERSTITIAL`, `MESSAGE_EXPAND`, `MESSAGE_RESIZE`, `MESSAGE_PLAY_VIDEO` and `MESSAGE_SHOW_DIALOG`, and import it here. I'm choosing static final ints rather than an enum because `Message.what` is an int and Java case labels must be compile-time constants. An enum would force a conversion at both ends for no real gain. The third name says "open" where the comment says "show interstitial". The comment can stay, since it still describes what `doShowInterstitial` does.

The constants must keep exactly the values 1001 through 1008. That way any sender I miss, still using a literal, keeps working, and no behaviour changes. They also have to stay distinct; the compiler will reject a duplicate case label, which helps. The senders, probably in the core or the plugin code that posts to this handler, still need a look so they can be moved to the constants too. Otherwise the naming only fixes half the problem.

In the resize path I'm renaming `ccp` to `customClosePosition` and `aos` to `allowOffscreen`. `customClosePosition` is final because the anonymous global-layout listener captures it and passes it to `setCustomCloseButtonAtPosition`. So the rename has to cover that call inside the listener as well as the `ResizeProperties` constructor call. The semantics stay as they are. `getSerializable` still returns null when "resize_customcloseposition" is absent, and that null still reaches the close-button placement. `getBoolean` still reads a missing "resize_allowoffscreen" as false. The default resize properties are still recorded only while `getDefaultResizeProperties()` is null.

The same kind of cleanup fits in neighbouring classes, so I'll apply it there too. In `SF`, `injectJavaScript`'s parameter becomes `js`, because it carries script code, not a URL. `rectgle` becomes `visibleFrame`, and `getScreenSize` returns the helper's result directly. In `MraidPluginFunctions`, the loop variable `ap` becomes `feature`, and `defaultValue` in the orientation converter becomes `forceOrientation`, since it holds the parsed result rather than only the default. None of these should change behaviour.

A test should post a message for each named code and check that the matching action runs. It should also pin each constant to its old number, so an accidental renumbering is caught. For resize, it should cover a bundle with both keys missing, confirming that the default properties are stored once with a null close position and offscreen disallowed, and that a second resize does not overwrite them.